Several view models and one fragment refresh data bindings by passing bare integers such as 652 to notifyPropertyChanged. Nothing ties those integers to the bound properties, so the UI can silently refresh the wrong property or none at all. Each refresh should name its property instead.

In NonSnapCartViewModel, notifyCart is meant to refresh the cart binding, but it calls notifyPropertyChanged(652). That integer only stays right as long as the generated binding id list never shifts. Adding or renaming any @Bindable property anywhere in the module can renumber the ids, and after that the call quietly refreshes a different property and the cart view goes stale. I'll swap in the generated BR.cartItems constant and import com.dornerel.mcommerce.android.BR. Keeping a hand-written constant in the class would look like a fix but would go out of date just as quietly. BR tracks the current ids and fails at compile time if the property disappears. I still need to confirm that cartItems is really the @Bindable the cart layout binds to.

This is the same hazard elsewhere. CartViewModel, PromoCodeViewModel, PromoCodeDetailsViewModel, MultiOfferViewModel, CheckoutOfferExpiredViewModel, SearchViewModel, AddDeliveryAddressViewModel and CheckoutNativeFragment all need the same swap, and any other numeric calls I find should be mapped by the property each setter or comment refers to. A test should check that notifyCart raises a change event carrying BR.cartItems.